The free-audition activity's subject-list click handler annotates its item parameter with an opaque `@e` from the unclear `org.b.a.e` import. Readers can't tell what it means. It should use a readable nullability annotation, consistent with the other course fragments.

In ZYFreeAuditionsActivity, the anonymous OnItemClickListener's onItemClick marks its dataBean parameter with `@e`, imported from `org.b.a.e`. The name is unclear, and nothing at the call site says it signals that the clicked item may be null. The sibling fragments (PlayRelatedDataFragment, CourseFragment, CourseItemBuyCourseFragment, CourseItemBuyLiveFragment) are getting the same treatment. So this activity should switch to `org.jetbrains.annotations.Nullable` at the import and on the parameter. That keeps the codebase consistent, and the intent becomes obvious.

Only the annotation changes. The handler body stays as it is: it still casts dataBean to PlaySubjectBean.DataBean without a null check and calls getPaperId. Any null handling belongs in a separate change. I need to confirm that the JetBrains annotations artifact is on the compile classpath. I also need to confirm that no other remaining reference in this file needs the old import. A clean compile is the real check here, because runtime behaviour doesn't change.